Dragging the playback seek bar while audio is paused starts playback when the thumb is released. The user only wanted to move the position. Seeking should keep the player in the state it was in before the drag: playing stays playing, paused stays paused. The same behaviour is expected on every download/qirath screen.

Right now onStartTrackingTouch pauses the player and removes the updateSeekBarTime callback. onStopTrackingTouch then reposts the updater after 100 ms, seeks with setPosition to the seekbar progress, and always calls playSong. That unconditional playSong is the bug: the release handler cannot tell whether the pause was the user's or only the one the drag caused. I plan to record player.isPlaying() in a field at drag start, before pauseSong, because after the pause it would always be false. At release I call playSong only if that field is true. I considered dropping the pause during the drag, but pausing keeps the audio from moving while the thumb is held, so I keep it.

I leave the updater repost as it is; whether it behaves correctly while paused probably deserves a check. The same handler pair appears in downloadQirathTamil, downloadqirath1, downloadqirath and downloadraheek, so each needs the same field and the same guard. A test should check that releasing after a drag from a paused state leaves the player paused at the new position, and that a drag during playback resumes playback there.